The payment settings screen still relies on the old plugin core classes: its base activity, the byte/data utility, the network manager and the common utility. Other screens (seed expiry, SMS verification, pay-password input) are moving to the newer base screen and request layer. As long as this screen stays on the old classes, the codebase has two parallel stacks and this screen cannot build once the old ones go. It should use the same base screen, request sender and shared utilities as the rest, with no change in behaviour.

PaySettingActivity extends BaseCouponActivity. It reads the static BaseCouponActivity.mode in two places, both gated on "1". First it shows the micro no-password row and sets its prompt text. Later it builds a FreePwdQueryRequest and sends it through NetManager.sendRequest with the value 3, FreePwdQueryResponse.class and a PaySettingCallback bound to this activity. The sibling screens are already being moved to CouponListActivity as the base, RequestSender.send for network calls, the common utility under the sdk core package, and ByteUtil under the model package. So this screen needs to follow the same path.

The change is a straight substitution, not a redesign. I swap the imports, make the class extend CouponListActivity, and read mode from CouponListActivity in both checks. The send call moves to RequestSender.send with the same arguments in the same order. I keep the qualified static access instead of switching to an unqualified inherited read, because that matches how the other migrated screens write it and keeps the diff easy to check. The two mode checks must stay identical. Otherwise the row could appear without its query being sent, or the query could be sent with no row shown. Outside mode "1" the row stays hidden and no request goes out.

I still need to confirm three things. CouponListActivity must expose a static mode field that holds the same values. RequestSender.send must accept the same argument shape and callback type, which VerifySmsCodeActivity's use suggests. PaySettingCallback must still compile against the new types. A test should pin down two cases: in mode "1" the row is visible and one FreePwdQueryRequest is sent with the PaySettingCallback, and in any other mode nothing is sent.